The login screen's intent builder cannot say whether the user is in initial onboarding, whether the caller wants a result back, or which listing the sign-in was for. Callers like the job-listing and onboarding flows need all three. Whether the sign-in came from a deeplink should follow from having a magic-link action, not be passed separately.

Today `LoginActivity.newIntent` takes `isFromDeeplink` as its own flag, next to `deeplinkAction`. Callers can therefore pass a magic-link action with `isFromDeeplink = false`, or the reverse. The fragment args now also carry `initialOnboarding`, `forResult` and `listingVersionKey`, and the view model reads `initialOnboarding` to open email authorization. `newIntent` has no way to set any of them, so they always fall back to their defaults. I'll replace the `isFromDeeplink` parameter with `initialOnboarding`, and add `forResult` and `listingVersionKey` with defaults of false and null. `isFromDeeplink` will be computed as `deeplinkAction != null`, so the two can't disagree.

Every call site that passed `isFromDeeplink` by name has to change, and I still need to look at whether any of them passed true without an action. A test should check that the args read back from the built intent's bundle keep `initialOnboarding`, `forResult` and `listingVersionKey`. It should also check that `isFromDeeplink` is true only when `deeplinkAction` is non-null.